The device-selection adapter used by the parent-control screen has accessor and listener names that do not say what they do. getTags, getMacs and getHours do not say that they return only the devices the user has selected, and "hours" does not match the values the screen passes back. setOnItemsChangedListener and setOnAddDeviceClickListener hide which user action triggers them. The methods should be renamed so that this screen and the others using the adapter read correctly. Behaviour must stay the same: the result bundle keys, the MAC list sent to the router and the 200-device save limit.

This activity builds a DeviceListAdapter over the sorted device list. It then reads the adapter in three places. On save it returns a result bundle with "tag", "mac" and "hour" arrays plus the "index" name. When editing a group it puts every MAC into a JSON array. When adding a group it sends a MacList only if the adapter exists and has a MAC array; otherwise the request goes out without one. It also registers a callback that re-sorts the devices, refreshes the list and enables Save while the device count is at most 200. A second callback opens ParentManageCreateActivity.

The adapter is being renamed so that each name says what the method returns or which action triggers it. Selection accessors become getSelectedNames, getSelectedMacs and getSelectedSystemTypes. The count becomes countSelected. The two setters become setOnToggleClickListener and setOnEditClickListener. The int array stored under "hour" is probably a system type per device, not hours, which explains the new name for it. I rename only the method calls. The bundle keys stay as they are, because the receiving screen reads "tag", "mac" and "hour", and changing them would break it. The listener interface names OnItemsChangedListener and OnAddDeviceClickListener also stay, as do their callback methods onItemsChanged and onAddDeviceClick. That limits the change to call sites.

The edge cases must keep working exactly as now. The null guard on the MAC array in the add path stays, now through getSelectedMacs, so a list that has not loaded still produces a request without a MacList. The save limit compares with <= 200, so 200 selected devices still enables Save and 201 disables it. Nothing else in the flow changes. Other files are moving to new names in the same pass: ParentDetailAdapter, DeviceObserver and MeshStorage. I still need to check that every caller of the old adapter names is updated, or the build fails.

A test should pin down three things. The result bundle holds the same arrays under the same keys. The edit and add requests hold the same MAC list, and the add request has no MacList when the adapter is not ready. Save is enabled at exactly 200 selected devices and disabled at 201.